BluetoothClient's exception handlers hold dead local copies of the caught exception. One is used only to build the error message, and the other is never read. This clutters the code and sets off unused-variable warnings. The handlers should be tidied with no change to behaviour, and the "c3:" message text must stay exactly the same.

In the inquiry loop, the catch block copies the caught exception `e` into a `Throwable ex`. It prints the stack trace and sets `errorMessage` to "c3:" followed by `ex.toString()`, then returns. Since `ex` is just `e`, the message is the same if I use `e.toString()` directly and drop the copy. In the close path, the catch around `connection.close()` assigns `e` to an `Exception ex` that nothing reads. Deleting that line leaves the handler doing only `printStackTrace`.

I'm only deleting the locals, not restructuring the handlers. The printed stack traces, the `return` after setting `errorMessage`, and the swallowed close failure all stay as they are. The same dead-local pattern probably exists in other classes; `ChaseCamera4` has an unused `l` that is being cleaned up alongside this. A test should check that a failing `startInquiry` still gives an `errorMessage` of "c3:" plus the exception's `toString()`.